On the points recharge screen, tapping recharge does nothing unless WeChat is installed on the device, even when Alipay is the selected payment method. Users without WeChat therefore cannot pay with Alipay at all. Only WeChat Pay should require WeChat to be installed. An Alipay recharge should go ahead regardless, and the tests should reflect that rule.

In MyIntegralActivity's click handler, the rbtn_recharge case wraps the whole recharge flow in AppUtils.isWeixinAvilible(context). That includes the empty, zero and negative amount checks and the prepare request. The comment says outright that this applies whichever method is selected, so Alipay is blocked on devices without WeChat. I will narrow the guard to payStyle != 1 || isWeixinAvilible(context). The check then applies only when payStyle is 1, which I take to be the WeChat selection, so I need to confirm that value against where rl_wxpay sets payStyle. I prefer this to moving the check into the WeChat branch of the payment dispatch because it keeps the existing nesting and amount validation untouched.

The test's setUp currently installs com.tencent.mm for every test. That is exactly what hid the bug. I will move the package install into weChatRechargeCancelledInWeChatEndsUnpaid only. The Alipay test then runs without WeChat present and pins down that an Alipay recharge still goes through to its unpaid outcome with the balance unchanged. It might also be worth a test that a WeChat recharge without WeChat installed sends no request.